The scan list's Scan button and the scan draft's Add pages button both start the document scanner, and each screen carries its own copy of the wiring. That wiring covers the failure note "Scanner didn't start", the result launcher, the current activity, and the coroutine on the view model's scope. The copies can drift, so a fix to one button could miss the other. Both buttons should keep behaving exactly as they do now: clear the message on press and show the failure note if the scanner doesn't start. Each result should still go to its own screen's handler.

Today each screen does the same four things in its composable body. It remembers a Function0 that sets the message state to "Scanner didn't start". It remembers an ActivityResultLauncher for StartIntentSenderForResult with a screen-specific result callback. It reads the activity from ActivityLocals.LOCAL_ACTIVITY. Its button's click lambda then clears the message and launches a ReaderCoroutine of kind 9 with a fresh ScannerClient on the view model's viewModelScope. The only real difference is the result callback: ScanScreens.onScanResult in the list and ScanScreens.onAddPagesResult in the draft.

I'll move the shared part into one static helper on ScanListScreen, since both screens already reach into that class for remember and button. It takes the view model, the message state, the result callback and the composer, and returns a Runnable that each button uses as its click action. I don't want a helper that also draws the button. In the draft the button sits inside a rememberComposableLambda slot with its own composer c. The remembers and the LOCAL_ACTIVITY read belong in the outer composition, where they run on every pass in a fixed order. A plain Runnable built in the outer body and handed into the slot keeps that split intact. Pushing the launch into the view model isn't an option either, because it needs the activity and a launcher that only exist in composition.

The parameter type should be androidx.lifecycle.ViewModel. That way both screens' view models fit, and ViewModelKt.getViewModelScope still works on it. The helper keeps the old call order: remember onFailure, then remember the launcher, then consume the activity. Both screens also call it at the point where that block used to be. Positional memoization should therefore line up as before, though I'll still check each screen on a rerun. The result callback is a Function1 passed straight to ResultLaunchers.remember, as each screen passed its lambda before.

The draft screen loses its uses of Activity, ActivityResultLauncher, ActivityResultContracts, ViewModelKt, BuildersKt and CoroutineStart, so I'll drop those imports. EmptyCoroutineContext stays, since collectAsState still uses it. Function0 probably has no use left there, which is worth a look. The list screen gains the ViewModel import. The draft's comment about ReaderCoroutine kind 9 still holds, and the new helper's doc should say the same thing.

A test should press Scan and Add pages and check that any earlier message is cleared. It should force the scanner not to start and check that "Scanner didn't start" appears on that screen. It should feed a result back and confirm the list routes it to onScanResult and the draft to onAddPagesResult. Recomposing between press and result should not lose the launcher registration.